The long-form editor no longer lines up with the topic and remind pickers it opens. Tapping the topic or mention buttons should still open the matching picker and insert the chosen item into the rich text, using the same entry points the short and comment editors use.

Today `LongEditActivity` opens both pickers through `RichTopicActivity.start(this, false)` and `RichRemindActivity.start(this, false)`, and assigns the view model through the binding property. The picker launchers seem to be consolidating on one name per class. The comment editor now calls `RichTopicActivity.open` and `RichRemindActivity.launch`, and the short editor moves to `RichRemindActivity.launch` as well. So the long editor's `start` calls probably no longer resolve, and this screen has to follow. I keep the arguments and callbacks as they are. The `false` flag still goes through, and each callback still runs `rich.insertTopic` or `rich.insertRemind`.

I also switch `binding.longEditModel = model` to the explicit `setLongEditModel(model)` setter, to match how the other edit screens now bind their models. This probably changes nothing at runtime. I should still check the generated binding class to confirm the setter exists under that name. A test or manual check should confirm that tapping topic and remind each opens the right picker, and that the selected item lands in the editor at the cursor.